When the toilet inspection detail screen opens with an inspection already handed over in the intent, and not fetched, the bookmark-change tracking has no starting value. If the user then toggles the bookmark, checking whether the bookmark changed can crash with a NullPointerException. Opening the screen this way should record the inspection's initial bookmark state, so that later toggles are reported correctly and nothing crashes.

Right now originallyBookmarked is only set from the "extra.is.report" extra or from the first fetched inspection. When an inspection arrives in the intent, the setup branch only calls refreshBookmarkState and refreshOptionsMenu and skips the fetch, so the baseline can stay null. refreshBookmarkState probably fills in bookmarked from the inspection. After that, isBookmarkChanged gets past its bookmarked == null guard and calls compareTo against a null originallyBookmarked, which throws. The doc comment even says this outright.

The fix is to set the baseline from inspection.isBookmarked() in that branch, before the refresh calls. I only do it when originallyBookmarked is still null, so a value already taken from the report extra wins and the "never from later toggles" rule still holds. I could instead add a null check on originallyBookmarked inside isBookmarkChanged, but that would silently report "unchanged" after a real toggle and hide the missing baseline. Setting it where the inspection becomes known is the honest fix. I need to update both comments: the field doc should list the intent inspection as a baseline source, and the isBookmarkChanged doc should no longer describe the NPE. A test should open the screen with an inspection in the intent and no report extra, toggle the bookmark, and check that the change is reported without a crash. It should also check that toggling twice reports no change.